In the delay calculator, entering a tempo of 0 bpm makes the delay come out as Infinity instead of leaving the screen alone. A zero tempo is meaningless, so it should be ignored the same way empty input already is, with no bogus result shown.

The handler in DelayCalcActivity reads bpmField as a string and skips the work only when that string is empty. Otherwise it runs Integer.parseInt and computes one beat as 60000 / bpm ms, scaled by 4 / note, with note equal to 2 raised to the noteSpinner position. The existing comment admits that a bpm of 0 makes the delay Infinity, yet nothing guards against it, so a zero reaches the division and the result is Infinity. The fix is an early return as soon as the parsed bpm equals 0, placed right after the parse. Folding it into the empty-string test would need parsing before that check, which is messier, and a plain return keeps it the same "do nothing" path empty input takes. I'll update the comment so it states both cases.

A string such as "00" parses to 0 and is caught too. Negative values still pass through, and parseInt still throws on non-integer text. A test should enter 0 and confirm that no Infinity result appears.